The abstract locator's method signatures use parameter names that no longer describe what is passed. GetXmldb says userID where implementations take an endpoint and a session ID. getConfigurationSettings documents a "server section" that the Version45 and Version5x locators never use. login and getAllJobs have similar mismatches. Anyone writing a new locator or reading the contract gets misled. The declarations and their Javadoc should match what callers pass and what implementations expect, with no change in behaviour.

The abstract declarations in ILocator have drifted from their implementations. GetXmldb is declared with (userID, endpoint), but Version45_Locator and Version5x_Locator construct their Xmldb objects from an endpoint and a sessionID, in that order. GetRunner names its second argument clientID, which is probably the session ID as well. getConfigurationSettings has Javadoc promising values from a named server section, yet both implementations ignore the argument and return the whole settings table. Their comment even calls the argument "Version". The login and getEndpoint names (domain, variant, clientString) and getAllJobs' ppProxy and recursive also look wrong. I still need to check those against the implementations and call sites before renaming them: login to clientType, clientVersion and clientMachineName, getEndpoint to serverComponentType, and getAllJobs to server and printErrors.

Java overriding ignores parameter names, so this is a pure rename with no behavioural effect. That lets me fix the abstract contract and the implementations in one sweep, rather than adding comments that explain the mismatch. The Javadoc for getConfigurationSettings should describe the whole-server map and allow a null session ID, since it can be called before login. The implementation comments should say the session ID is unused. Nearby names get the same treatment: GetFile's filePath in both locators, program_id and jobName in the runners and IRunner, uploadFile's folderPath, and the getUserName local variable. No test can observe this. Compilation is the real check, along with confirming that the argument order at each GetXmldb and GetRunner call site matches endpoint first, session ID second.